The no-argument click callback type used throughout the UI, in settings items, top bar back actions, balance rows and pull-to-refresh, goes by the meaningless name ac1. That makes call sites and signatures hard to read. It should carry a descriptive name everywhere it appears.

In the profile links block, both settings items ("Export backup" and "Import backup") pass lambdas cast to ac1. Each lambda launches its launcher and returns Unit.INSTANCE. The same type shows up in many other places: in TopBar's onBack, in PersonBalanceRow and the balance row update classes, in the button and clickableCard helpers, and as the supertype of ActionKind, ServiceCallback and RemindAction. The name says nothing about its role, which is a click callback taking no arguments. I am renaming it to ClickAction across the project instead of adding an alias or wrapper, because a second type alongside the first would split the callers.

The casts here only pick the functional interface for each lambda. Renaming the target keeps their behaviour unchanged: the same launcher calls, the same composer arguments and the same defaults masks, 0x3c and 0x38. Every implementer, parameter, field and cast has to move in the same change, or the build breaks. That includes the comment in the ActionKind file that still mentions ac1. In the notification settings file, the cc1 effect block becomes Function1, which also needs its import. There is no runtime behaviour to test. A full build is the check, together with tapping each backup item once to confirm it still opens the right picker.